LoadingDialog exposes two methods that do the same thing, so callers set the dialog's text inconsistently. We want a single way to set a loading message. The redundant alias should go, and every screen should keep showing the same loading text.

Right now LoadingDialog has setMessage, which writes the text into messageView. It also has setLoadingText, which is only a thin wrapper commented as the same as setMessage. Most screens call setLoadingText. In this activity, requestUserState uses it to set "正在加载" before showing the dialog, and the init code uses it to set "正在修改" right after constructing the dialog. Keeping two names for one behaviour invites drift, so I'll remove the alias and keep setMessage, the method that does the real work.

Deleting setLoadingText means every caller has to switch to setMessage, or the build breaks. That covers this activity, the nickname listener, the pattern callback, the main, merchant, retrieve-password and consumption screens, and probably more. A project-wide search is the way to find them all. Behaviour should stay identical because the wrapper only forwarded to setMessage. The check that matters is that the project compiles with no remaining references, and that each dialog still shows its exact Chinese text.